The goals list still uses a generic profiling item whose type parameter carries no useful information. Call sites have to write star projections or a placeholder metadata type only to satisfy the compiler. The network error event also has two separate fields: one for a string resource id and one for a raw API message. Every consumer must check both. Profiling items should become a plain, non-generic type, and an error event should carry its message through one field, whether it comes from a resource or from the API. The goals paging source should keep its current behaviour under that simpler model.

`GoalsDataSource` is a `PagingSource` over `ProfilingItem<*>`. Its `load` fetches a page of goals from `api.getGoals`. When `params.key` is null, meaning the first load or a refresh, it builds a fresh list and puts a synthetic "Tous" head entry at index 0 if `isFromPrograms` is set. That head entry is typed `ProfilingItem<MetaValues>` only so the compiler can infer the parameter from its null arguments. Nothing in this source reads the metadata type, so the generic is noise here. Once `ProfilingItem` loses its type parameter in its own definition, the star projections on the `PagingSource`, `PagingState`, `LoadResult` and the head-list type need to become plain `ProfilingItem`. The `MetaValues` import also goes.

The error side has the same kind of split. Timeouts and unknown hosts post `NetworkEvent.Error(messageId = ...)` with `R.string.network_error_message`, while `ApiException` posts `message = ex.apiMessage`. I am collapsing these into a single field that takes either a string resource or an API string. I prefer this over keeping two nullable fields, because a consumer can no longer see both set or both empty. Exactly how the single field holds an Int or a String is decided in `NetworkEvent` itself. It is probably a loosely typed value or a small wrapper, and I still need to check how observers resolve it into displayable text.

The control flow stays as it is. The head entry still uses id 0, `ALL_LABEL` and two nulls, and is added only for a null key when `isFromPrograms` is true. The body of `getRefreshKey` is untouched. The coroutine and dispatcher handling is untouched. Each catch still returns `LoadResult.Error(ex)`. The remaining work lies outside this file. Every other user of `ProfilingItem<...>` and every observer of the error event's old fields has to be updated, including adapters, view models and other data sources. Otherwise the build breaks.

A test should check three things. First, a first load with `isFromPrograms` set returns the "Tous" item at position 0 ahead of the API data. Second, a load with a non-null key or without the flag does not add that item. Third, each failure type posts an error event whose single message field holds the expected value: the network error resource for timeouts and unknown hosts, and the exception's API message for `ApiException`. Each failure should also still produce `LoadResult.Error`.